The DAO classes have several small readability problems. Some parameters are named misleadingly. In the AircraftDao `exists` method, the parameter called `whereClause` is really a single column name. The `countLogEntries` method takes an aircraft id under the name `aircraft`. There are also temporaries that are assigned and then returned immediately. These should be tidied so the names say what the values are and the methods read directly. Behaviour must stay exactly the same.

In AircraftDao, `exists(String whereClause, String... args)` appends " = ?" to its first argument, so it is a column name, not a clause. The comment above it already says so, which means the parameter name contradicts its own documentation. Callers such as `exists("name", "Otter")` would read more honestly against a parameter called `field`. SkydiveTypeDao's exists-style query already builds `field + " = ?"`, so `field` matches what is there. `countLogEntries(int aircraft, ...)` binds the value as the log_entry.aircraft foreign key, so it is an id. I'll rename it `aircraftId`, which keeps it apart from the LogEntry-returning lookups. The two query methods assign `fromCursor(cursor)` to a local `aircraft` and return it on the next line, so I'll return the call directly.

I'm choosing renames over restructuring, for example turning `exists` into a method that takes a full where clause. Parameter names don't affect Java callers, so no call sites change. Redefining the contract would instead ripple into every caller. The same pattern exists in LocationDao, SkydiveTypeDao, and nearby code like ExportWriter and the profile select activity, so I'll apply matching renames there for consistency. The comment in `exists` must be updated to say "field" in step with the parameter. Nothing observable changes. A test only needs to pin down that `exists("name", value)` still returns true for an existing row and false otherwise, that `countLogEntries` still counts by id, and that the default and where-clause lookups still return null when no row matches.